The `Events` state class takes its loading and success flags under names that differ from call site to call site: `success`, `_loading`, `loading` and `isSuccess`. Every view model, AmbulanceViewModel included, should build `Events` the same way so the project compiles again and stays consistent across screens.

In AmbulanceViewModel, `order` and `cancel` first publish a loading `Events` on `event` or `event2`. The repository callback then publishes a finished one with `isLoading = false`, `success = success` and the message, and the third callback value is ignored. Other call sites across the project pass the same flags as `success`, `_loading` or `loading`. That makes the named-argument call sites disagree on parameter names for what is meant to be one class, probably because `Events` has been reshaped and these calls were never updated.

I am settling on `isLoading` and `isSuccess` as the names everywhere, matching the `isLoading` the ViewModel already uses. Renaming each call site is simpler than keeping aliases on `Events`. Positional calls such as `Events(true)` are unaffected. The values passed do not change, so the nullable `success` still flows through as before. The other view models and screening callbacks need the same rename, and any call sites elsewhere still need a look. The main check is that everything compiles. A test could assert that after `order` completes, `event` holds `isLoading` false and `isSuccess` equal to the repository's result.